The book-list screens route network replies by bare integer request codes: 100023 for the category/pack list and 100024 for a page of books, with 100043 used for rankings elsewhere. BooksFragment repeats these numbers at each call site and again in its switch in onSucceed, and sibling screens do the same. A typo in one place sends a reply to the wrong branch or drops it without any error. The wanted outcome is request codes with readable names, defined once and shared by every screen, so each call and its handler refer to the same value.

Right now BooksFragment calls okHttpModel.get with 100023 for the boy/girl pack list and with 100024 for the recommend query on HttpApi.GET_PICK_GIRL+packId. In onSucceed it switches on the same two literals. BooksActivity, BooksEndActivity, SchoolboyFragment and SchoolGirlFragment all repeat these numbers. SchoolGirlFragment even uses 100024 for the girl category list and parses it with getBoyJSON, so the number says nothing about what the request fetches. LikeBookActivity uses 100043 in a similar way. Nothing ties the literal in a call to the literal in its case, so an edit made on only one side fails silently.

I'll name the codes on HttpApi, next to the URLs they go with, and call them GET_BOY_ID and GET_PICK_ID. The 100043 code gets a similar name on HttpApi, GET_BOOK_RANKING_ID, for LikeBookActivity. A per-class constant would keep the duplication across screens, and an enum would not fit, because okHttpModel.get and onSucceed take an int. The new names have to be compile-time constants (static final int). Otherwise a Java switch cannot use them as case labels. The values should probably stay 100023 and 100024, so behaviour does not change and any listener keyed on the number still matches. Comments that quote the old literals should be updated as well.

There is no logic change. The pack branch still only runs setAdapter for a non-empty list, and packId is still "" until that happens. To check this, each query should reach its matching case: the pack request fills the pack row, and the pick request reaches setAdpater1. I should also search the project for any remaining 100023 or 100024 literals.